The audio engine attaches and detaches its microphone-denial callback on FtAudioService through a setter call. The service's API is moving to a plain assignable property for this callback, so the engine needs to follow. Without that, it no longer builds, and denial handling and cleanup break.

Right now FtAudioEngine registers the denial handler in its init block by calling FtAudioService.setOnDenied with a lambda. The lambda posts onServiceDenied(reason) to the ui handler. On teardown the engine calls setOnDenied(null) after stop() and before it unregisters the lifecycle callbacks and quits the worker. The service side is probably being reshaped so that onDenied is a nullable, publicly settable function property, and the explicit setter goes away. That leaves these two call sites as the ones here to update. I switch both to direct assignment and keep the same lambda and the same ordering. The ordering matters: stop() still runs while the callback is attached, as the existing comment says.

Any other callers of setOnDenied elsewhere in the project still need a look. A test should check two things: a denial fires onServiceDenied on the UI thread, and after release the property is null, so a late denial is ignored.